Other code reads price-summary rows through generic key/code/value accessors, the same way it reads other key/value models such as the EMI payment tag. PriceSummary does not offer these accessors today, so that code cannot use it. Rows like "grand_total" or "giftcard_amount" should be readable through them, including the amount with the charity donation added.

PriceSummary currently holds label, valueStr, valueWithDonationStr, tag, note, signSymbol and valueWithoutCashback. It exposes getValueWithDonationStr and probably matching getters for the other fields. Callers that treat rows generically want getKey, getCode, getValue and an alternate value. Those names fit the row's identifier, which is the tag (for example "grand_total" or "giftcard_amount"), and its display string. Renaming the existing getters would break callers that already use them. So I add thin accessors alongside them. getKey and getCode both return tag, getValue returns valueStr, and getAlternateValue returns valueWithDonationStr. No state changes, and equals stays as it is.

Every accessor returns the field exactly as stored, so a null tag or value comes back as null and callers must handle that. getAlternateValue does not decide when the donation amount applies; that choice stays with the caller. The call sites that expect these names still need a look to confirm they pick the right one. A test should build a PriceSummary and assert that getKey and getCode equal the tag, getValue equals valueStr, and getAlternateValue equals valueWithDonationStr.